The search navigation destination fails to build. Both of its composable branches call a home-screen entry point by a name that does not match the composable that renders the home/search screen, and that composable is being retyped to take the search view model instead of a checkout type. The destination should compile and show the search screen again.

In both composable branches, SearchNavContent builds its callbacks and then calls HomeComposables.SearchScreen with about twenty arguments: entries, view models, analytics, favorites, navigation callbacks and the feedback navigator. The screen body in HomeComposables is the static method g, and it probably has no SearchScreen alias, so neither call resolves. The same mismatch appears elsewhere. ListItemContent calls ContentHeaderWithRefresh while the header is a, and g, ListItemContent and HomeScreenRestarter all type the view model as CheckoutAction. g reads search members from it, such as the query state, selected query, route and firms state, so the right type is SearchViewModelApi.

I will point both call sites at g and leave the argument order as it is. Renaming g to SearchScreen would be an option, but the restarter and other callers depend on the name g. I still need to check that searchViewModel is declared as SearchViewModelApi so it matches the retyped parameter. A test that opens the search destination and checks that the screen composes would confirm the fix.